A local event action whose start time cannot be read as a date never fires. When the matching event arrives, the action is skipped as if its start were still in the future, and it stays stored. An unreadable start should count the same as no start: the action fires on the next matching event. Today such an action is effectively dead, and it stays that way until something else removes it. Expiry handling should not change: an unreadable expiry keeps the action, and a past expiry drops it.

Today `isPast` answers a yes-or-no question and folds "empty or unparseable" into `false`. For the expiry check in `buildEventAction` that is the right default, because not knowing the expiry means the action is kept. The start check in the event handler uses the negation, `!isPast(start)`, to mean "not started yet". So a non-empty `start_ts` that fails to parse counts as not started. The handler returns before it reaches the delete of the `EventAction` row, and the action never fires.

The root problem is that a boolean cannot say "I don't know". I'll make the helper return the parsed `Date`, or null when the text is empty or unreadable, and let each caller decide what null means. In `buildEventAction`, null keeps the action, and only a date before now drops it, so expiry behaves as it does today. In the event handler, the action waits only when the start parses and `start.after(new Date())`. Null falls through to firing. I considered adding a second boolean helper such as `isFuture`, but that would only move the same ambiguity into a new name.

There is one boundary shift in the start check. A start exactly equal to now used to wait (not before now, so not past) and now fires (not after now). I think that is the right reading of "has started". Tests should cover these cases: a stored action with a malformed `start_ts` fires on its event, one with a future start does not, a past expiry is rejected at build time, and a malformed expiry is kept.